The Actor class no longer matches the rest of the project. Other classes now use a single consolidated set of names for the script channel, the sprite and motion container, the shared geometry and utility helpers, the resource and script cache, and animation state and data. Actor still refers to the older names, so the build breaks as soon as those old names are gone. Actor should compile against the current names and behave exactly as it does today: the same child placement, chasing, effect drawing and command dispatch. This needs no new features.

Actor is one of the widest users of the old type names. It holds its animation container as a Motion and its command source as a CommandSink. It calls Geometry for splitString, posTable, cornerDx, cornerDy, getObjectSetting, directionTo and distance. It routes script requests and listener removal through ScriptRunner. It stores and iterates Effect objects built from AnimationData. Elsewhere these types have already moved. GameBoard, ResourceLoader and Unit now take a Channel from the scene's VM, and Element now keeps a GameUtil instance as its id generator. Actor is left pointing at names that no longer line up with its collaborators.

The fix is a rename and nothing else. Motion becomes Sprite and CommandSink becomes Channel. Geometry becomes GameUtil, with directionTo renamed to directionBetween and distance to distanceBetween. ScriptRunner becomes ResourceCache, Effect becomes AnimationState, and AnimationData becomes SpriteSet. I also considered keeping thin shim classes under the old names that extend or forward to the new ones. That would let Actor stay untouched. I don't want it. This code targets a CLDC-style Java with no type aliases, so a shim is a real second class. The static state behind ResourceCache listeners and the GameUtil tables would then have two entry points that can drift apart. One set of names across all files is easier to reason about.

The signatures carry the rename too, not just the bodies. addEffect, getAnimation and onMessage take or return AnimationState and SpriteSet. The casts in the effect loops of the step, pending-event and draw paths now cast to AnimationState. Any subclass or caller that overrides onMessage(String, AnimationData) needs the matching change, or it silently becomes an overload that is never dispatched. I need to look for those. The doc comment on onMessage should name the new types. The key prefix "vmDataAnimate" used by removeAnimation must stay exactly as is, because it has to match what onMessage stores.

One thing to check carefully is addTextItem, which already casts GameUtil.getObjectSetting's result to Sprite. Sprite is now also the type of the motion field. I need to confirm that the Sprite class really provides both the motion API (getX, getFacing, setSpeed, mover, addChild, getChildNames, getBounds) and whatever addTextItem expects as its item argument. Otherwise that cast is probably wrong rather than merely renamed. Similarly, directionBetween must return the same int[] layout that directionTo did, because the facing, layer and frame updates index into it.

The numeric logic must not move at all. That covers the child capacity check against posTable.length >> 1 and the facing-dependent swap of posTable pairs for facings other than 0 and 3. It also covers the chase cut-off, which restarts the mover when the distance is <= chaseRange and re-routes when the target has drifted > chaseRange from the last waypoint. Since the helpers are only renamed, their bodies in GameUtil should be the old ones. I still want to verify that distanceBetween uses the same metric as distance did.

For testing, the first bar is a clean build with no remaining references to the old names in Actor or its subclasses. Beyond that, a test should pin down the behaviour. Children attached to a parent should land at the same offsets for each of the four facings. Chasing should stop exactly at chaseRange, including the equality case. An animation delivered through onMessage should be retrievable through getAnimation, advance each step, and draw in transition mode only when its speed is 2. runScripts and the teardown path should still reach the cache's request and removeListener calls with the same arguments.